The personal-information screen, where users change their profile portrait, works, but its code is hard to read and maintain. It uses raw values where the Android framework has named ones: bare numbers for the popup's width and height and for the Android version check, and hand-typed strings for the camera intent action and its output extra. It also keeps a misleadingly named local, a redundant conversion, an unused string and fully qualified class names. I want the code to say what it means, with no change at all to how the camera, album or upload flows behave.

The screen has a popup with photo, album and cancel buttons, and after a photo comes back it compresses and uploads the image. Each of the raw values listed above has a framework constant with the same value. `initPopupWindow` builds the `PopupWindow` with `-1, -2`, which are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The camera branch builds an `Intent` from the string "android.media.action.IMAGE_CAPTURE" and puts the target URI under the key "output". The existing comment already admits that "output" is the value of `MediaStore.EXTRA_OUTPUT`. The version check compares `Build.VERSION.SDK_INT <= 23`, and 23 is `Build.VERSION_CODES.M`.

Nothing is broken here. The problem is readability. A reader has to know or look up what -1, -2, 23 and "output" mean, and a typo in a hand-written extra key would fail silently: the camera would get no output target and no compile error would flag it. Using the constants lets the compiler check the names and makes the intent clear. It also lets me shorten the comment above `putExtra`, since it no longer needs to explain the magic string.

I also want to tidy the code around it while keeping behaviour the same. In the login-info block, the result of `LoginSP.loadLogininfo` is stored in a local called `array` even though it is a JSON string, and `.toString()` is then called on that `String`. I'll rename the local to something like `loginInfo` and pass it to Gson directly. The double call to `loadLogininfo`, once for the null check and once for the value, stays as it is, so the stored-data behaviour does not move. In the gallery result branch, the local `s` built from "file:///storage" is never read, so it can go. The path handling that follows, with its `file://` prefix check, stays untouched. The calls to `com.elsavel.smartcity.utils.ChangeBitmapToFile.compressImage` and `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` can use short names.

The short names need support elsewhere in the file. `ViewGroup` needs a new import. `MediaStore` and `ChangeBitmapToFile` probably already resolve through existing imports. I still need to check the import block before relying on them. If either is missing, it has to be imported or the file won't compile. I'm not adding `MediaStore` as a new import unless that check shows it is needed.

The edge cases come down to value equivalence, and each one holds. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the popup is still full-width and wraps its content height. `VERSION_CODES.M` is 23, so devices on API 23 and below still get `Uri.fromFile`, and newer devices still go through `FileProvider` with the same authority string. `ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT` are the same strings that were typed by hand. Request codes, the upload map key "attachment", and the "userid" file-name suffix do not change.

Since this is meant to be a pure refactor, any test should pin down that nothing observable moved. A useful one starts the camera option and checks that the launched intent has action `MediaStore.ACTION_IMAGE_CAPTURE`, carries a URI under `MediaStore.EXTRA_OUTPUT`, and uses request code 1. Another checks that the popup's width and height are match-parent and wrap-content. A simple round trip would also help: store a known login JSON string and confirm that the parsed `UserBean` still yields the same portrait URL.